CallStateCoroutine and several sibling coroutine lambdas still type their owner parameter and field as app.ui.transition.Owner. The object they pass on to Content (showContent, updateButton and similar) now has a different type. Until these classes agree with it, call sites cannot build these lambdas, and they must all compile against the same type.

CallStateCoroutine takes a Context, a CoroutineScopeHolder, an owner of type Owner and a MutableState2. It stores them in fields that later feed Content calls. The callers and the Content helpers now work with H0.g3_2 instead of Owner, so the Owner-typed field and constructor parameter no longer line up. The fix is to swap the import and retype the field and constructor parameter to g3_2. Field and parameter names stay the same, since only the type is wrong. I won't add a cast or an adapter that wraps g3_2 as an Owner, because nothing here needs Owner's own behaviour.

The same swap is needed in FeatureFlagCheck, StartVerificationCoroutine, FlagActionCoroutine, StateEffectLambda, FlagCollectorCoroutine and PaymentButtonEffect. That covers their fields, their constructors, and the local variables in create and invokeSuspend. Any other remaining Owner users still need a look. There is no runtime logic to test, so a successful compile of all these classes and their call sites with g3_2 is the thing to pin down.